In the config request callback, the parsed "data" object is held in a variable named jsonArray, though it is a JSONObject. This misleads readers about the response shape. It should get a name that matches what it holds, and the parsing behaviour must stay the same.

Today onSuccess reads `json.getJSONObject("data")` into a val called jsonArray. It checks `optInt("exists") > 0`, then pulls md5, key and url from the nested "url" object with optString, so each is empty when absent. The name suggests an array, but the value is an object. Anyone reading the later `getJSONObject("url")` calls has to stop and work out the real type. I'm renaming it to data, after the key it comes from. The same kind of renaming is going into the other request classes (json, teacher, categories, chartGroup, pieCharts), so the naming will be consistent across them.

This is a rename only. I'm not adding a local for the nested "url" object, and I'm not turning getJSONObject into optJSONObject. Either would widen the change, and the second would change how a missing "url" object is handled. A test should confirm the results are unchanged: a response with exists > 0 gives a WeexConfigBean with the expected md5, key and url, and one with exists absent or zero skips onGetConfig.